Tapping the account image on a post, in either of this listener's open-post modes (kinds 1 and 2), should hand the post screen a standard Jetpack Navigation `FragmentNavigator.Extras` carrying the image as its shared element. Today this listener builds that payload with unclearly named pair, helper and extras types. These do not match the navigation types that the rest of the feed and account code is moving to, so the listener no longer lines up with its callback. The shared-element transition to the opened post should keep working, with the same view and the same transition name.

For kinds 1 and 2, the listener pairs the `account_image` view with a transition name. For kind 1 the view comes from the holder's `itemView`, and for kind 2 from its `view` field. The name is "account_image" followed by the post id and the account id. The listener wraps the pair in a one-element array, passes it through `h0.o.a.a` to get an `h0.w.y.a.b`, and gives that to `openPost` if `actionListener` is non-null. The sibling listeners, the account click listeners and `ActivitiesAdapter` are all moving to `FragmentNavigator.Extras`. The `PostCallback.openPost` signature probably changes with them and still needs a check. Leaving this file on the old types would break its call.

I'll swap the pair for `kotlin.Pair` and build the extras with `FragmentNavigatorExtrasKt.FragmentNavigatorExtras`. I could also use `FragmentNavigator.Extras.Builder` and `addSharedElement`, which avoids the raw generic array. But the other listeners in this set call `FragmentNavigatorExtras` on a `Pair` array, so I'll do the same to keep them consistent. The raw `Pair` and `new Pair[]` give an unchecked warning in Java. That is acceptable because the runtime contents are a view and a string, as the vararg expects. The view lookup, the null check on `actionListener` and the transition-name format all stay as they are. The ambiguity in the name (post 12 with account 3 versus post 1 with account 23) is a separate problem for a separate fix.

A test should click a kind 1 and a kind 2 listener with a stub callback. It should assert that `openPost` gets the post and an Extras whose shared-element map holds the account image view under "account_image" + post id + account id. It should also check that a null `actionListener` leads to no call.